The upcoming-visitors screen calls Fragment, FragmentManager and FragmentTransaction methods by single-letter names such as g(), z(), l(), x(), m(), a(), c() and I(), and it imports an image-loader class under an unclear short name. These calls do not match the androidx Fragment API the project uses, so the screen is hard to read and probably does not build against it. The screen should use the standard named API calls and the usual image-loader import, with the same behaviour: same labels, dialogs, date pickers, list refresh and navigation to the profile and pre-register screens.

Today the fragment reaches its host activity through g(), its resources through z(), its arguments through l(), its parent through x(), and its lifecycle hook through an overridden c(Bundle). When it opens another screen it chains g().g().a() to get a transaction, then calls fragment.m(bundle), transaction.a(id, fragment), transaction.c(fragment) and a bare transaction.c(). The async task's post-execute step is guarded by I(). The constructor calls d_2.b() from an import whose name is unclear. None of these names say what they do, and against the androidx Fragment class they are probably not the methods the code relies on.

I read each call from how it is used and map it to the named method. g() feeds contexts, dialogs, toasts and adapters, so it is getActivity(). z().getString(...) is getResources().getString(...), and a(R.string.error_field_required) inside setError is getString. l() returns the arguments Bundle. c(Bundle) with a super call is onCreate. On the transaction, a(R.id.frame_container, fragment) is add, c(fragment) is hide, and the bare c() at the end, after addToBackStack, is commit. g().g().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). fragment.m(bundle) is setArguments, x() is getParentFragment(), and I() around the list update is isAdded(). The constructor's call becomes ImageLoader.getInstance() from the universal image loader.

One option is a base class that defines g(), z() and the rest as thin wrappers, which would leave this file alone. I reject that because the short names would stay unreadable and every sibling would keep depending on them. I also keep getActivity() rather than switching to requireActivity(). That keeps today's null behaviour and makes the change a pure renaming, not a change in how detached states fail.

On edge cases, the isAdded() guard matters because the VisitorsTask result can come back after the fragment is detached, and this check keeps the list and view updates from running then. Navigation hides getParentFragment(), not this fragment. The list is probably hosted inside a container fragment, and that needs a look so the hide targets the right fragment. ImageLoader.getInstance() in the constructor only fetches the singleton, and I leave that call where it is. A comment still speaks of I(); I note it but it does not affect behaviour.

Other screens use the same style. VisitorHistoryFragment, MyVisitCheckedInFragment and MyVisitUpcomingFragment need the same mapping for getActivity(), getResources(), onCreate, getArguments and the image-loader import. The rest of the project probably needs a pass for the same short names, and I should keep the mapping consistent everywhere.

A test should first confirm the module compiles. Behaviour to check: tapping an enabled row adds VisitorProfileFragment to frame_container with ID, caller "VisitorUpcoming" and FRAGMENT_FROM_ROOT, hides the parent, and pushes the "VisitorProfileFragment" back-stack entry. The pre-register button should add InvitationCalendarFragment with FRAGMENT_FROM set to "VisitorUpcoming" under the "VisitorUpcoming" entry. The status dialog buttons should show the accept, pending, rejected and cancelled labels and send APPROVED, PENDING, UPCOMING_REJECTED and UPCOMING_CANCELLED. A from-date without a to-date should still set the required-field error on the to-date input.